The ticket-order navigation spinner adapter inflates its layouts through a separate `app.res.LayoutRes` holder. The rest of the library is moving to the standard generated `R` class of `at.galvevio.android.libhandyparken` for layouts. This adapter should do the same, so that layout lookups are uniform and nothing depends on the old holder.

Right now `TicketOrderNavigationAdapter` imports `app.res.LayoutRes`. It uses it twice: `getDropDownView` inflates `LayoutRes.spinner_ticketorder_navigation_dropdown`, and `getView` inflates `LayoutRes.spinner_ticketorder_navigation`. In both, the view is inflated with `parent` and `false`, then `ViewIds.ticketorder_nav_title` is looked up. The pager adapter, the AGB and accessibility bindings and the booking option fragment are all switching their layout references to `R.layout` from `at.galvevio.android.libhandyparken.R`. Leaving this adapter on `LayoutRes` would keep that holder alive just for it.

The fix is narrow. I swap the import and reference `R.layout.spinner_ticketorder_navigation_dropdown` and `R.layout.spinner_ticketorder_navigation` under the same names. I keep `ViewIds` for the title lookup, as the other classes still do, rather than also moving ids to `R.id`. That would be a separate step. I still need to confirm that both layout names exist in the generated `R` class. A test should check that each method inflates its own layout and finds the title view. It should also check that the dropdown and normal views stay distinct.